The cue info edit dialog calls fragment and transaction methods through short, unclear names (c, g, m, i, C, G, a, b, P, w) that are not the support-library Fragment, DialogFragment and FragmentTransaction API. As a result its lifecycle overrides and listener bookkeeping cannot be relied on to build or run. The dialog should behave as intended: take its arguments, be cancelable, keep its listener wrapper retained across configuration changes, add and remove that wrapper exactly once, and not dismiss itself on rotation. The sibling dialogs that share this listener pattern need the same correction.

The dialog keeps its callback in a small retained ListenerFragment. It sets that fragment as its target and adds it to the FragmentManager under a tag built from both objects' simple names and identity hashes. The tag goes into the arguments under "listener_tag" so the wrapper is added only once and can be removed later. The code that does this calls methods named c, g, m, i, C, G, a, b, P and w. None of these is a method on Fragment or FragmentTransaction. Read in context, their meaning is plain: super.c(savedInstanceState) inside an override is onCreate, g(true) right after it is setRetainInstance, m(args) and i(true) in the factory are setArguments and setCancelable, C() returning the owner is getTargetFragment, G() is isAdded, and P() calling super last with a w() guard is onDestroyView checking getRetainInstance.

The transaction calls need more care. The a() that follows add(owner, tag) in registerListener is commit. In unregisterListener, a(owner) is remove and the b() after it is commitAllowingStateLoss. I want that asymmetry on purpose. Registration happens while the dialog is being set up, so a plain commit is fine there. Unregistration can run during teardown, after state has been saved, and a plain commit at that point would throw. The guard in that method already skips the work when the activity is finishing. The state-loss variant covers the other window, where state is saved but the activity stays alive.

I am mapping each call to the real API name rather than adding wrapper methods that carry the short names. Wrappers would hide the lifecycle and leave the overrides broken. An override named P or c never gets called by the framework, so the retained-instance setup and the dismiss-message fix would never run. The fix only works if the methods carry their real names.

The onDestroyView override deserves the most attention. For a retained DialogFragment, the framework dismisses the dialog when the view is torn down during rotation. Clearing the dismiss message when getRetainInstance is true and the dialog is showing stops that, and it only works once the method really overrides onDestroyView. Likewise, ListenerFragment only survives rotation if its onCreate really runs setRetainInstance(true). Without that, the listener the dialog points to would be a destroyed instance after a configuration change.

The sibling files use the same pattern and need the same renames. In StockYearDialogFragment, registerListenerTag uses commit and detachListener uses commitAllowingStateLoss. In BeatPickerDialog, j() becomes getArguments, e() becomes getActivity, and fm.a() becomes beginTransaction. InputDialogFragment's builder and HostFragment also need the renames. There may be more of these further on in this file below the parts I touch, and in other dialogs, so I still need to check every short-name call that remains.

A test should pin down the following. newInstance sets the expected arguments and makes the dialog cancelable. Registering twice adds only one listener fragment and records exactly one "listener_tag". Unregistering removes that fragment and clears the tag, so the wrapper can be registered again. After a configuration change the dialog is still showing, and getListener still returns a ListenerFragment that is added.